In the train practice game, the three answer clouds slide in after the train arrives, but on a device a finger on one of them does not start a drag, so the child cannot carry an answer to the train. The clouds holding the answers should be the ones that appear and respond to a touch. A test should play the game through the window the way a real finger does.

In mode 0, TrainPraRunnable takes each view in turn from activity.cloudLayouts, makes it visible and slides it in with a TranslateAnimation. The first view comes from the left and views in the middle branch from the right. In the final branch the view comes from the left and gets a TrainPraAnimationListener with mode 1. My guess is that cloudLayouts holds container layouts, not the answer views that carry the touch-to-drag handling. If so, the views a finger should pick up are probably left hidden or never wired to the touch path, and only a test that calls the listener directly would pass. Making the containers pass touches on, or fixing visibility somewhere else, would split the job in two. I would rather have the runnable reveal and animate the answer clouds themselves.

The runnable needs the activity to expose that list, so I still need to check the activity. `count` must match its length, or the final branch and its listener won't fire. The direction, duration and paused checks stay as they are. The test should wait for the train and the clouds, put a finger down through the window, and assert that a drag really starts for both a wrong cloud and the right one. A wrong drop should leave the round count at 0, and the right drop should move it to 1.